A student or parent who opens 综合素质评价 from the home grid has no way to reach the report card. It should be reachable from there, showing the teacher's appraisal and the student's name. A parent should see their children. A student should see their own card directly, without picking a student first. Other user types need to pick a student, so the entry should not show for them. Add an end-to-end test that follows this path for a logged-in student: home grid tile, evaluation hub, report card, with the teacher's comment and the name shown.

QualityEvaluationHomeActivity currently wires click handlers for its entries: the tests, reports, knowledge, and college library. None of them leads to GradeListDetailsActivity, so the report card can't be reached from the evaluation hub. I plan to add a quality_report_card entry. It is visible only when the identity's user_type is 1 or 2, and GONE otherwise, because only a parent (their children) and a student (themself) can open the card without a picked student. For a student (type 2), I build a StudentAppraiseInfoBean with stu_uid from BaseData's uid and class_id from the identity, and pass it as the "IntentData" extra. For a parent, I start the activity with no extra and let it list the children. I'm inferring that GradeListDetailsActivity handles a missing extra for parents; I still need to check that. A type check at click time, instead of a separate picker screen, fits the hub's current style of direct startActivity calls.

The test belongs in QualityEvaluationTest, and it should exercise the real navigation path, not launch the card directly. It seeds an appraise_forms row for stu_uid 10004 with teacher_appraise_context "认真踏实" and logs in as 13800000004 via HsTests.login. It then builds HomeFragmentActivity and waits for the "综合素质评价" tile text. The tile's text view is probably a child of the clickable item, so the test clicks the parent of the found view. It follows TestBackend.nextScreen into the hub, clicks quality_report_card, and follows again into GradeListDetailsActivity. Finally it awaits the appraisal text in tv_teacher_appraise_context and asserts tv_name shows "张小明".

This assumes the seeded backend maps that phone number to uid 10004, a student named 张小明 with user_type 2. That needs confirming against the test fixtures. The name assertion also confirms that the student's own bean, not some default, reached the card. A parent-path test would be a natural follow-up, but this one pins the student case.